The edge-touch zone editor converts firmware touch values to on-screen pixels through two helpers whose names do not say which way they convert. A generic "get the ratio" call and a generic "scale a value" call sit right beside the save path's scale-to-firmware helper, which does state its direction, so every caller has to work out whether a value is in firmware or real-screen space. The helpers should be renamed so that the direction of each conversion is obvious at every call site, including the popup reset handler. Behaviour must stay exactly the same.

In the popup menu listener, the reset item checks whether the activity's `mTouchValueIntentFilled` is set and `mInitialArgs` is non-null. If so, it fetches the real screen size and the firmware size and asks `EdgeTouchUtils.getRatio` for a per-axis `PointF`. It then restores the values for the current `pageIndex`: reject X/Y for page 0, grip X for page 1, land reject for page 2 and land grip for page 3. Each value runs through `EdgeTouchUtils.scaleValue` with one component of that ratio, the matching background path is restored, and the image is cleared when the path is null. The arithmetic is fine. The trouble is that nothing in these names says that the ratio is real-over-firmware or that `scaleValue` maps a firmware value onto the real screen.

The confusion is plain because the save path in `RalveDexNameSaveListener.saveZone` already calls `EdgeTouchUtils.scaleToFirmwareScreen` with the same ratio. That call is the inverse direction and it names it. Beside it, `scaleValue` reads as if it could go either way, and `getRatio` reads as if its argument order didn't matter. I want the pair to read symmetrically: `getRealToFirmwareSizeRatio` for the ratio, and `scaleToRealScreen` as the counterpart of `scaleToFirmwareScreen`.

I could add short comments at each call site instead, or keep the old names as thin wrappers around new ones. Comments drift, and there are many call sites across the add, manage, layout and name-save code. Wrappers would leave two names for one operation, which is the ambiguity I want to remove. A straight rename keeps one name per operation and lets the compiler find every caller. It's also the moment to line up the `EdgeTouchPrefs` names in the rename path, where `setCurrentZone` and `saveCurrentName` become `setSelectedZoneName` and `setCustomRalveDexName`, so that they match the getters they sit beside.

The rename has to reach every caller together, or the build breaks. That means the `EdgeTouchUtils` definitions themselves, then `AddActivity` in its intent-reading branch, its validation watcher setup and `adjustRalveDex`. After that come `ZoneLayoutListener`, `ManageActivity`, `RalveDexNameSaveListener` and this listener. In `ZoneLayoutListener` a comment names `getRatio` in prose, and it needs updating so it doesn't point at a method that no longer exists. Comments in `AddActivity` talk about scaling "by ratio" in general terms and can stay. I'll still search the project for any remaining textual mentions of the old names.

Edge cases mostly come down to keeping behaviour identical. I'm changing names, not arguments or which ratio component each call uses, so the popup keeps passing `screenScale.x` or `screenScale.y` exactly as it does now. The guards in the layout and manage code still compare the factor against 1 the same way. Whatever each call site does now, it keeps doing. Any question about which axis a particular value should use is separate from this rename and deserves its own look.

A test should pin down that the renamed ratio function returns the same per-axis factors as before for both portrait and landscape orientations, and that `scaleToRealScreen` gives the same integer results the old `scaleValue` did. That includes ratios of exactly 1, ratios above 1 and ratios below 1. A round-trip check is worth adding too: scale a firmware value to the real screen and then back with `scaleToFirmwareScreen` using the same ratio, and assert it lands on or next to the original. That documents that the two helpers are inverses. A test of the popup reset per page would confirm the restored fields still match the scaled initial args.